The base activity's runtime-permission handling identifies each permission request by bare integers (1 through 7) scattered across the GPS check, the settings-screen return path, the permanent-denial dialog, the ordinary-denial re-prompt, the rationale messages and the dialog cancel handler. A reader has to rely on trailing comments to know that 4 means location or 5 means read phone state plus storage, and a mismatch between places would silently break a flow. These request codes should be referenced through the shared named request ids, with behaviour unchanged for every permission flow.

Right now the activity hard-codes request codes everywhere. `checkForGPS` is annotated with `@AfterPermissionGranted(4)` and passes 4 to `requestRequiredPermission`. `onActivityResult` re-requests only when `requiredPermissionId == 1`. The denial handler switches on 4, 2, 5, 3, 6 and 7 to pick settings messages, and it special-cases 5 in the mixed-denial branch. The ordinary-denial path switches on 1 and 5 and re-prompts only for those. The rationale builder switches on the same set again, and the negative button of the alert dialog calls `finish()` for 1 or 5. The only thing tying each number to its meaning is a trailing comment.

The need is readability and consistency. The same code has to agree across as many as six places, plus whatever callers pass into `requestRequiredPermission`. The constants class already names the permission groups, such as `KEY_RUNTIME_PERMISSION_LOCATION` and `KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE`. I want every literal replaced with the matching request-id constant, for example `KEY_RUNTIME_PERMISSION_LOCATION_REQUEST_ID` and `KEY_RUNTIME_PERMISSION_GRUOP_READ_PHONE_AND_STORAGE_REQUEST_ID`, so the pairing between a permission group and its id can be seen at the point of use. Since I am not touching the constants file here, I still need to confirm that these ids exist there and hold exactly the values 1 through 7 that the literals use now. Subclasses, or any saved `requiredPermissionId`, may still pass raw numbers, and the stored meaning must not shift.

There is a compile-time constraint that rules out some alternatives. Both the `case` labels and the `@AfterPermissionGranted` argument need constant expressions. So the ids have to be `static final int` with literal initializers, not values computed at runtime, not an enum, and not something loaded from resources. An enum would also force the `requestCode` int coming back from the framework to be mapped first, which adds code for no gain. Plain int constants keep every signature as it is. The ids must also all be distinct, or a switch with two equal labels will not compile. That is a useful check in itself.

I keep the existing misspelled `GRUOP` name for the read-phone-and-storage id because it matches the naming of the existing permission array. Renaming it would reach into other files, and that does not belong in this pass. I also leave the explanatory comments alone, including "Code 5 gets no Cancel button" and "Codes 1 and 5 are the only ones that re-prompt". They describe behaviour that stays the same, even though they still refer to numbers. The structure of each branch stays untouched: location, storage and read-phone-and-storage in the denial switch, camera, video and audio with their two-permission checks, and the mixed-denial branch that only acts for the read-phone-and-storage id.

There is one edge case to watch. `onActivityResult` compares against the read-phone-state id alone, not the combined one. I keep that exactly as it is and do not widen it to the combined id while I am in there, because this is meant to be a pure rename. The same goes for the two `1 || 5` conditions in the ordinary-denial path and the dialog cancel handler. They become the read-phone-state id and the combined id, with the same two-way OR.

For tests, I want to pin down that each request id still selects the same message in the rationale, permanent-denial and ordinary-denial paths. Cancelling the dialog should finish the activity only for the read-phone-state and combined ids. The settings-screen return should re-request only for the read-phone-state id. A granted location permission should still trigger `checkForGPS` through the annotation. A small assertion on the numeric values of the seven ids would catch any drift from the current literals.